The CAD tools tests check that a line can be drawn and saved from picked points. They do not check the other way of editing a line: opening a saved line's point list and adding a point picked from the map. That flow could break without anyone noticing. Add coverage showing that after saving a line A–B, the user can tap the line, open its Points list, add C "From map", and end up with A, B, C stored in order.

Today the setup in the @Before start() method drops points A, B and C through pointHere and throws away what it returns. The existing test draws a line with tool("Line") and asserts that multipoint_points_ray_db holds A then B. To test editing an existing line, I need to tap on the line in the map. Since tapMap takes coordinates, I need real positions. So I keep the ModelPoint values for A and B in lateinit fields. I then tap at the midpoint of their longitudes, using A's latitude. The receiver moves 20 on the second axis of moveBy between A and B, and the B-to-C move doesn't touch that leg. So the midpoint should land on the segment, but I should check that moveBy's second argument really is the one that leaves latitude unchanged. If it isn't, the tap misses. I write the ModelPoint type fully qualified in the field declarations because it is not imported here.

The new test saves the A–B line and taps it. Then it opens the "Name of line1" entry and its "Points" list. It presses fabAddNew, chooses "From map", picks C, and confirms with cv_tools. The assertion reuses the same ordered query as the existing test, expecting A, B, C. That pins down two things: the appended point is stored on the same line, and it comes last by id. The label "Name of line1" depends on how the app names new lines by default, so the test probably breaks if that naming changes.